RankBinding3 gets its layout id from the AppResources.LayoutIds.rank constant, not from the project's generated layout resource. It should inflate and bind the dialog_buy_fc_gift_bag layout, named directly through R.layout. Every inflate and bind entry point should agree on that one resource. The companion bindings are being moved to R.layout ids in the same way, so RankBinding3 should match them rather than keep the separate id table.

RankBinding3 uses AppResources.LayoutIds.rank in three places: the main inflate(inflater, root, attachToRoot, component), the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind(view, component). Each one casts the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to RankBinding3. That cast only holds if the id matches the layout this class is generated for. The fix is to point all three calls at R.layout.dialog_buy_fc_gift_bag. If even one is missed, inflate and bind would disagree and the cast could fail on one path only.

I could instead change the value behind AppResources.LayoutIds.rank and leave this class alone. But InteractiveGiftBinding, WeekRankBinding, PropItemBinding, CityNameBinding and PkUserBinding are all moving to direct R.layout references, so a direct reference here is more consistent. Two things still need a look. First, whether anything else uses AppResources.LayoutIds.rank. Second, InteractiveGiftBinding now also targets dialog_buy_fc_gift_bag, so I need to check which binding class the data binding mapper returns for that id; otherwise one of the two casts could fail. The inline comments still talk about "the rank layout", so their wording should be checked too. A test should inflate RankBinding3 through both inflate overloads and get a RankBinding3 back. It should also call bind on a view inflated from dialog_buy_fc_gift_bag and confirm that no ClassCastException is thrown.